The watch app tracks steps, hydration and the sets a user saves, but none of it can be seen on the watch. The swipe pager stops at the friends page, so there is nowhere to check today's activity, log water, find the nearest water or medical point, or open the morning recovery report. Hydration alerts also never appear over the main screen. When a new festival day starts, the archived report should describe the finished day, with its own steps and saved sets. Users need all of this on the watch itself while they are at a festival.

Today MainScreen builds a horizontal pager of five pages: settings, timeline, compass, map and friends. It opens on the compass at index 2, and every animateScrollToPage call depends on that order. Anything past index 3 falls into the else branch and shows WatchFriendsScreen. Health data reaches MainScreen as healthState, hydrationStatus, onLogWater and onResetHydration, but the screen only draws settings, map and friends UI from it. The mapOverlays, heartRateRange and stepRange parameters are typed as List<WatchFriend>? and Pair<Int, Int>?, and nothing on the screen turns them into a health view.

I want to add a sixth page after friends and leave the existing indices alone. The compass stays at 2, so the initial page and every scroll target still work. The page count goes from 5 to 6, and a new case 5 calls WatchHelpers.renderHealthScreen. Friends stays in the else branch, which now covers only index 4. The health page needs today's saved sets and the nearest water and medical points, each as a MapPoint with a distance. I am retyping three parameters to carry these: mapOverlays becomes List<SetIntensityRecord>?, and heartRateRange and stepRange become Pair<MapPoint, Float>?. I could add new parameters instead, but MainScreen already has a long signature, and these three slots do nothing here today. The names no longer match what they hold, so a comment at the health branch must say what each one carries. Whatever calls MainScreen has to pass these new types, and that call site still needs a look.

Navigation from the health page should act like the rest of the screen. Picking a point calls onNavigateCompass and then scrolls to page 2. "Back to compass" only scrolls. Logging water goes through onLogWater. The morning report is built by onHealthTap, which returns the report. I call it as a function returning Any? and keep the result only if it is a MorningRecoveryReport. That way a null callback or a result of another type never crashes, and at worst the report just does not open. Its declared type should still be checked. The report goes into a remembered shownReport state and is drawn through TaskAwaiter.render, which clears the state when dismissed.

The hydration alert goes in the top-level layer next to the style picker and point list. It is placed before the alertMessage dialog, so a generic alert still covers it. HealthSafetyAlertOverlay gets hydrationStatus, falling back to HydrationStatus.NONE when null, plus the nearest water and medical pairs and the log, navigate and reset callbacks. I expect it to draw nothing unless the status calls for a hydration check, but that depends on the overlay itself. Missing points arrive as null pairs, and the overlay and health screen must cope with that. A null healthState falls back to a default FestivalHealthState.

The morning report also depends on the day rollover in FestivalHealthManager. When a new day starts, it archives the finished day by calling buildRecoveryReport. At that point in-memory steps and savedSets may not be loaded, so the report can come out empty. Before building the report, I will load the persisted step count and the sets saved under the finished day's key. Saved sets will be read from JSON, and any unreadable data will count as no sets.

A test should run on a round watch configuration with seeded prefs. It should swipe to page 5 and check that the step count and saved sets appear. It should check that logging water changes hydration and that the morning report opens. It should feed step counter events and confirm the count updates. It should change the day key and check that the archived report carries the finished day's steps and sets.